The scanner screen, and the shared base activity and fragment, misbehave around network calls. If the user closes the scanner while a request is in flight, the reply still comes back into the finished screen. A reply that isn't JSON, such as a gateway error page, fails silently: the dialog closes and nothing tells the user. Calling the loading dialog twice stacks a second dialog, and the first one can then never be closed. The connectivity check can crash when a listed network returns no info. Each of these should end in a clear, visible failure instead.

Right now the close button in MyCaptureActivity just calls finish(), and its own comment says no request is cancelled. Whatever the OkGo callbacks are waiting on still arrives after the activity is gone. BaseActivity only unsubscribes mSubscription in onDestroy, and BaseFragment only unbinds and unregisters. OkGo can cancel requests by tag, so the cheapest fix is OkGo.getInstance().cancelTag(this) in each onDestroy. In the scanner I add an onDestroy for this. That assumes these requests are tagged with the screen itself, which I still need to confirm at each call site. Cancelling in the close button instead would miss back-press and system teardown, so onDestroy is the right hook.

On parsing: when the body isn't JSON, jsonObject stays null, and the next getInteger/getString throws. In the scanner the outer catch only logs, and the dialog is already dismissed, so the user sees nothing. I'll add a toast with get_failed_please_check in both of the scanner's catch blocks. The comments there will say the catch now shows the failure. In the BaseFragment response path I'd rather check explicitly: if jsonObject is null, toast, call getFail() and return, so list screens stop their refresh state. BaseActivity's comment should say the outer catch now fails the request. I need to verify that path really reaches its fail callback.

The loading dialog methods build a new Dialog on every call and overwrite mLoadingDialog. A second call orphans the first dialog, which can't be cancelled by back or by touching outside. Returning early when mLoadingDialog is non-null and isShowing() is simpler than dismissing and rebuilding, and it avoids flicker. That goes in the scanner's showLoadingDialog, BaseActivity.showLoadingDailog and BaseFragment.showLoadingDailog. The comments describing the old replace-the-reference behaviour need rewriting.

getNetworkInfo(Network) can return null for a network that vanished between getAllNetworks and the lookup. Guarding with networkInfo != null in all three connectivity loops fixes that. While in the base classes I'll also fix two related gaps. First, the token-refresh replay loses the paging flag, so I'll store pageBoolean next to myUrl/myWhat and pass it through postResponse. Second, in BaseActivity, when load-more has no further page, ptrLayout is never told to finish, so I'll call finishLoadmore in that else branch.

Tests should cover three things. An empty but valid reply clears the list. A non-JSON body ends in the failure toast. Leaving a screen while a request hangs delivers no callback, which I can check by watching the OkHttp dispatcher's running calls drop after destroy.